The test harness that boots the Weather MIDlet writes its own hand-made JAD, with the name, vendor, version, jar URL and dev_id all hard-coded. That copy can drift from the suite's real JAD, so tests may pass against properties that no shipped build carries. The tests should boot from the project's actual JAD, with only the server URL aimed at the local test server. Separately, the first-run steps up to User Preferences are copied into a test by hand, and that copy should go away.

Right now `Phone` builds the temp JAD from a string literal: MIDlet-1, Name, Version 1.1, Vendor, Jar-URL, dev_id 1001, and a serverurl on localhost at the chosen port. I'd rather read the real descriptor at src/main/jad/weather.jad. It probably holds `${project.version}` and `${server.port}` placeholders for the build to fill in. I'll replace those myself with "1.1" and the port, which keeps the version the tests saw before and points serverurl at this class's server. Plain string replacement is enough. Running Maven resource filtering from inside a test would be heavier and would tie the test to the build. The path is relative, so tests have to run from the module root. If the file ever gains another placeholder, it will leak into the app unreplaced, and that needs a look if it happens.

Second, `firstRun` walks through Disclaimer, OK, the splash and FIRE, then waits for the User Preferences form. StartTest's job01 repeats those same steps inline because it needs the form itself. I'll split off a `preferences()` helper that returns the Displayable from `waitFor`, and have `firstRun` call it before typing the zip and pressing Save. StartTest can then call `preferences()` and drop its Canvas import.

The existing tests are the check here. If the real JAD lacks a property the app reads, such as dev_id or the jar URL, startup or the network calls should fail visibly, and job01 should still reach the form and show the same alerts.